The dialog base classes (BaseFragmentDialog, BaseBottomSheetDialogFragment, BaseFullScreenFragmentDialog) take positive, negative and dismiss callbacks only through setter-style calls such as setPositiveButtonClickListener { }. We want these callbacks to be plain Kotlin properties that callers assign, so dialog wiring reads idiomatically and consistently across the app. Every existing caller, including the Rx helpers, must keep its current behaviour.

In this file, the Rx helpers positiveClicks, negativeClicks, dismissListenerWithResultObservable and both dismissListenerObservable overloads wrap the dialog callbacks in Observable.create. On subscribe they call setPositiveButtonClickListener, setNegativeOnClickListener, setDismissListenerWithArgument or setDismissListener and forward each value to emitter.onNext. The stream never completes, so the subscriber has to dispose it. The base classes are becoming the owners of assignable function-typed properties: positiveButtonClickListener, negativeOnClickListener, dismissListenerWithArgument and dismissListener. The setter functions probably go away, so every call site has to move to assignment. That covers these helpers, the two date pickers, SingleDatePickerDialog.onDateSelected, the report and change-limits bottom sheets, the filter dialog, the error dialog and the other files that use them. setFundNowClickListener is not one of these base-class callbacks, so it stays a method call.

Each helper body becomes an assignment with the same lambda, and the generic bounds and return types stay as they are. Assignment still replaces any earlier listener, as the setter probably did. Subscribing twice means only the latest emitter receives values, which is the same as today. A test should confirm that subscribing installs the listener: invoking the dialog's property should emit that value exactly once, and for the Unit-typed dismiss variants it should emit Unit. It should also confirm that direct assignment from a DatePicker still updates the date and resets showingCalendar.